When location permission is denied during BLE device setup, the intro step asks for it again every time the screen comes back, so dismissing the system dialog brings up another one. The user gets stuck in a loop of prompts. A refusal should be respected: the intro step should ask once. The user should still be able to go on to the scan list, which asks for the permission itself, also only once. Setup should continue normally once the permission is granted.

In BleWpsFragment, checkLocationPermission is probably reached on every onResume. When ACCESS_FINE_LOCATION is not held, it calls ActivityCompat.requestPermissions with request code 66 and skips initBluetooth. The comment there expects initBluetooth to run on a later resume once the permission is granted. The trouble is that the system dialog pauses the activity, and closing it resumes the activity. A denial therefore leads straight back into checkLocationPermission and another request, and this repeats with no end. I want the request to go out at most once for each fragment instance. The simplest way is a boolean field, locationPermissionRequested, checked and set just before the call. The grant path stays as it is: if the permission is held on a later resume, the else branch still calls initBluetooth. Because the field lives on the fragment instance, a newly created fragment will ask again. That seems right for a fresh visit to the step.

The test goes in BleSetupTest. It denies the permission and builds LinkDeviceAddActivity, then checks that the last request has code 66. After a pause and resume, it uses assertSame to show that no new request replaced the first one. It then clicks btn_next, waits for BleDeviceListFragment, and expects a request with code 1. After one more pause and resume, no further request should appear. I still need to look at whether the scan list already guards its own request, because the last assertion depends on that.